The developer-tools file browser misbehaves in several ways. Opening a file from the browser often does nothing or crashes: no app is offered, and when no app handles the type the activity dies. Navigating into a folder sometimes makes the list flicker or throw, because the list is rebuilt while it is on screen. Zipping a file already named like "a.zip" targets the file itself. A failed zip can leave files open. I want files to open in a viewer when possible, with a short message when not. Navigation should be stable, zipping should never overwrite its source, and failures should clean up.

Today a directory click hands work to a background runnable that calls showFileList with mFileList, then sends an empty message to mHandler so the UI refreshes. So mFileList, the list the adapter reads, is cleared and refilled on a worker thread while the UI thread may be drawing from it. That is a plain data race. It probably explains the intermittent inconsistency errors and the flicker. I want the worker to build a fresh local list, using fillFileList on the path as the scan routine (it needs a quick look to confirm it only fills the list it is given). Then I post a runnable to mHandler that clears mFileList, adds everything and sends message 0. The only mutation then happens on the handler's thread, which I take to be the main looper. I prefer this to locking the list, because the adapter never takes a lock anyway.

For viewing, the code builds an ACTION_VIEW intent from Uri.fromFile(mCurFile). Current platforms reject raw file URIs passed to other apps, and the browsed file may also sit in app-private storage that a viewer cannot read. I copy the file into TMP_DIR under its own name with the existing copy helper. I get a content-style URI through FileUtil.getFileUri and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Whether FileUtil.getFileUri is wired to a provider that covers TMP_DIR still needs checking. The extension-to-MIME matching keeps using mCurFile's name, so type detection is unchanged. Also, startActivity throws when nothing resolves the intent, so I wrap it and show a short toast, "No application can open this file.", instead of crashing.

The zip naming rule cuts the name at its first dot and appends ZIP_EXT. For "a.zip" that yields "a.zip" again, and the archive is written next to the source in the parent directory, so it would overwrite the file being read. When the computed name equals the original name, I fall back to the full name plus ZIP_EXT, giving "a.zip.zip". I update the comment to say so. Other collisions, such as "a.tar.zip" next to an existing "a.zip", are not the source itself, so I leave them alone here.

For streams, the folder zip opens a ZipOutputStream and, if zipFiles throws, never closes it. I put zipFiles and finish inside a try and close in finally, keeping finish before close as the comment requires. In zipFiles, the FileInputStream for each entry leaks if putNextEntry or a read or write fails. I guard that copy loop the same way, closing the input in finally. closeEntry stays after the try, so on failure the exception still propagates and the outer finally closes the zip.

Edge cases: the temp copy reuses the file name, so opening two same-named files from different folders overwrites the earlier copy. That is acceptable for a viewer. If copy fails, the URI points at a stale or missing file, which is worth a check of how copy reports errors. An empty directory gives an empty list that still replaces the old one, which is correct.

Tests should show the following. Navigating into a folder never modifies mFileList off the main thread. A file named "a.zip" zips to "a.zip.zip", "app.log.txt" still gives "app.zip", and "README" gives "README.zip". An unhandled file type shows the toast rather than crashing. A read failure during zipping leaves no open streams.